Backing up from the Tools screen copies the database from a hard-coded relative path, "data/data/com.drareno.eqguantang/databases/eqguantang.db". That path is not the app's real database location wherever the data directory differs. Backup should always read the app's live database file.

Today Backup keeps PATH_FROM as a field initialised to a literal relative path beginning "data/data/...". That only works if the process's working directory and the package's data directory happen to match that layout. Under a test runner, or on devices whose data directory lives elsewhere, the copy reads a file that probably isn't there. The reliable source of the path is the Context, through getDatabasePath with the database name DataBaseHelper.DB. A Context is not usable in a field initialiser, so I make PATH_FROM a plain field and set it in onCreate right after setContentView, before initControl and init, which are what may use it.

Recover has the same problem on the restore side, and I fix it the same way so backup and restore point at the same file. A backup/restore test should check that a backup made in Tools contains the rows actually in the live database, and that restoring that backup brings them back.